When a user taps the smart-voucher card and the remote `sxc_cards` config has no entry for their country, or the JSON is malformed, nothing happens at all. The user gets no feedback. They should instead see an error dialog explaining that the voucher couldn't be loaded.

Right now, once the remote config task succeeds, I parse `sxc_cards` into a JSONObject and read the offer id for `LocaleUtils.getCountryCode(this)`. Then I start `SmartVoucherActivity`. Both the parse and `getInt` throw JSONException, on malformed JSON and on a missing country key. That exception is only printed with `printStackTrace`, so the tap silently does nothing. The comment above the parsing also says so, and I need to update it to match the new behaviour.

The simplest fix is to show a dialog in the existing catch block. I'll use `DialogHelper.showOneButtonDialog` with `R.string.error_download_voucher`, `R.string.label_ok` and the `error500` drawable, and have the button just dismiss. That keeps one place handling both failure cases. I'll keep the stack trace print for debugging.

I am not adding anything to the branch where `task.isSuccessful()` is false, so a failed fetch still shows nothing. A test should check two things. A config without the current country key, and a non-JSON value, each show the dialog and don't launch `SmartVoucherActivity`. A valid entry still opens it.